SlideshowFragment stores the view lifecycle owner in a local variable that is used only once, which requires an import used nowhere else in the file. The same pattern appears in GalleryFragment. The observer registration should read directly and stay consistent across fragments, with no behaviour change.

Right now the fragment calls getViewLifecycleOwner(), assigns the result to a local LifecycleOwner named owner, and passes it straight to text.observe along with an anonymous Observer. The local adds nothing. It is not reused, and its only effect is to pull in the androidx.lifecycle.LifecycleOwner import. I plan to pass getViewLifecycleOwner() inline and drop that import. The call happens at the same point either way, so when it runs and what it throws if there is no view owner stay exactly the same. GalleryFragment has the identical shape with viewLifecycleOwner, so I'll change it the same way to keep the two fragments in step.

The String cast in onChanged stays as it is, since that is a separate concern. No other imports are touched. A test could check that the observer still binds to the view lifecycle, for example by confirming text_slideshow updates while the view exists and the observer stops being notified after onDestroyView.